Several screens (send ticket, reset password, user ID, register, add value, auto reload) each carry their own identical block that sets up the toolbar as the action bar: no title, and a white back arrow that navigates back. Keeping these copies in step is tedious and error-prone. The setup should live in one shared place, and every screen should look and behave exactly as it does today.

Right now SendTicketActivity's initToolbar calls setSupportActionBar on the given Toolbar and turns off the title. It enables the home/up button and loads R.drawable.back_arrow through ContextCompat. It tints the arrow with colorWhite using PorterDuff SRC_ATOP, sets it as the up indicator, and wires the navigation click to onBackPressed. The same eight lines appear in ResetPasswordActivity, UserIdActivity, RegisterActivity, WalletAddValueActivity and WalletReplenishmentActivity, and all of them extend BaseActivity. So I'll move the block into one protected method on BaseActivity that takes a Toolbar.

Each activity still sets its own title text afterwards, because the titles differ and the views are reached in different ways: binding, a passed-in appBar, or findViewById. I'll keep the helper narrow rather than folding the title in. After that, the PorterDuff, Drawable and ContextCompat imports are unused in these activities and can go, and BaseActivity needs them plus the appcompat Toolbar import. Behaviour should not change, including the possible NPE if back_arrow fails to load. A UI check on one screen should confirm that no title shows, the arrow is white, and tapping it goes back.